The hand-written binding classes, ProfileDlgProofOptionBinding among them, depend on a private helper package for the root-view contract and view lookup. We want them to use the standard AndroidX ViewBinding contract and its view-lookup utility instead. Then these classes work with the usual ViewBinding-based code and tooling, and stop relying on a home-grown copy of the same idea.

Right now ProfileDlgProofOptionBinding implements RootViewProvider and finds ll_fold and lv through ViewFinder.findDescendantById. If either lookup returns null, it breaks out of the labeled missingId block, and the error names the id that was being searched for. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in both lookups. The null checks and the labeled-break flow stay exactly as they are. findChildViewById is generic and infers the return type, so no explicit casts are needed. That also lets the sibling bindings drop their casts (LanguageSetBinding, PopChangeTradeBinding, TradeVoucherBinding2). A wrong view type still fails with ClassCastException at the assignment.

The same swap has to happen across every binding class that imports the app.viewbinding package. The build probably also needs the viewbinding dependency, and I need to check that. I am not writing a local adapter, because the point is to stop using the private types. One thing to confirm is that findChildViewById searches descendants the way findDescendantById did, and is not limited to direct children. A test should bind a real inflated layout and check that both fields are non-null. It should also bind a root that lacks ll_fold and check that the NullPointerException message names that id.